When a salary report context is built with an open-ended end date (dateTo equal to MAX_DATE), loading payment strategies tries to index them day by day across an effectively unbounded interval. Open-ended contexts should load quickly and still resolve payment strategies correctly.

Right now loadPaymentStrategies fetches strategies from PaymentTable, for one employee or for all, and then walks each one to keep the freshest salary information in a per-day map over the whole context interval. When dateTo is MAX_DATE, that interval has no practical end, so building the map is wasteful at best. isOutsideOfContextInterval decides whether a lookup is answered from that map or from somewhere else. It currently treats any date between dateFrom and dateTo, lower bound inclusive, as inside.

I want to keep loading paymentStrategies as before but return right after the fetch when dateTo is MAX_DATE, so the per-day indexing is skipped. I could try to cap the interval at some arbitrary horizon instead, but that would invent a limit. Because the map stays empty for these contexts, every date has to count as outside, so isOutsideOfContextInterval returns true whenever dateTo is MAX_DATE. The comment says getPaymentStrategy then reads from PaymentTable; I still need to confirm that its fallback path really does. A test should check that an open-ended context returns the same strategy as PaymentTable for dates inside and after dateFrom, and that bounded contexts behave as before.